The presenter members-injector classes depend on unclearly named types: they implement a generic interface `c.b_2` and take the app manager as `com.hxb.library.b.f_2`. This is hard to read and ties the classes to opaque types. They should accept the library's real `AppManager` type and stand alone as plain holders of static setters.

Right now TripDetailPresenterMembersInjector implements `b_2<TripDetailPresenter>` from package `c`, whose purpose is unclear. Its `injectAppManager` takes an `f_2` and writes it straight into `instance.appManager`. All the setters are static field writes with no null checks. The interface adds nothing these static methods use, so I am dropping the `implements` clause and both unclear imports. I am typing the parameter as `com.hxb.library.integration.AppManager`, which should be the concrete type the presenter's `appManager` field holds. I need to confirm that field's declared type matches, or the assignment won't compile.

The same edit applies to the sibling injectors in the user, order and finance presenter packages, so they stay consistent. Anything that used these classes through `b_2`, such as a generated component or factory, probably needs a look, because it can no longer rely on that interface. The other setters for errorHandler, application and imageLoader stay as they are. A small test should call `injectAppManager` with an `AppManager` and with null, and check that the field holds exactly that value, overwriting what was there before.